Several test classes wait for an expected toast message in their own slightly different ways. MenuTest and ShareTest each have a private toast helper, and DailyTest, MyPaperTest and PreviewTest inline the same polling lambda. The test base should offer one shared way to wait for a toast text, so the tests read alike and stay consistent.

The shared base AppHost already has waitFor, which polls a condition under a description. Each test wraps it around a check that ShadowToast.getTextOfLatestToast() equals an expected string. MenuTest's private toast() returns the latest toast text, and ShareTest's returns the expected string, but the callers I see ignore the return value. The inline uses in the other tests pass free-form labels like "the duplicate message" or "the save" as the description. I'll add a protected waitForToast(String expected) to AppHost that calls waitFor with the expected text as its own description. It returns nothing, since no caller needs a value.

Using the expected text as the label loses the custom wording, but on a timeout the message still names the missing toast, which is more useful. After that I delete the two private helpers and switch every call site to waitForToast. I also drop the now-unused ShadowToast import in MyPaperTest. The other test files probably still need that import checked before removing it. Behaviour stays the same, so the existing tests are the check.